Query-parameter handling breaks on some inputs. An option whose value contains "=" is truncated, and an option with no "=" at all makes parsing fail. The rebuilt query string also joins pairs with ", " rather than "&". Both directions should round-trip ordinary query strings correctly.

Right now getGeneralQueryParamsJsonBody splits each non-blank option on every "=" and takes keyVal[1]. So a value like "a=b=c" loses everything after the second "=". A bare flag such as "debug" gives a single-element list, and indexing [1] throws. I'll split with limit = 2 so only the first "=" separates key from value. When there is no "=", I'll fall back to an empty string with getOrElse. That keeps the key instead of dropping it or failing. Last-one-wins on repeated keys stays as it is, since it's still a HashMap assignment.

The reverse path decodes the response into a Map<String, String> and joins entries as key=value. It calls joinToString with no separator, so it uses Kotlin's default ", ", which isn't a query string. Passing "&" fixes that.

Tests should cover:
- a value containing "="
- a key with no "="
- a trailing "&" or empty segment being skipped
- the joined output using "&" between pairs